The preference item views build their layout params from bare numbers like -1 and -2, and in places set icons from raw resource IDs. Readers cannot tell what the numbers mean, and a raw ID can silently point at the wrong drawable once resources are regenerated. The values should be written as named constants and resource references.

In HeaderPreferenceView's constructor I create a ViewGroup.MarginLayoutParams with -1 and -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the header fills the parent's width and wraps its content in height. The code works, but the meaning is hidden. I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Runtime behaviour stays identical, and the top margin and padding logic is untouched.

The same literal pair shows up in PreferenceDefaultItemView and in the RadioGroup.LayoutParams in PreferenceListItemView, so I will fix those alongside this one. Those files also pass 2131231074 as a default icon. I will replace it with R.drawable.ic_setting_default, which I need to confirm exists in the project. There is little to test beyond checking that the layouts render exactly as before. The default-icon branches should still show the intended drawable.